The text panel has a method and a public flag that both read as "dismissed", but they do nothing of the kind. They decide whether overflowing text gets a scroll bar or scrolls by itself. In the option widget this makes the menu code misleading: it appears to dismiss its content right after creating it, then "un-dismiss" it when the rows fit. I want the method and flag renamed so they say they turn on the scroll bar, with no change to how any panel or menu behaves.

The flag in TextPanel is a byte that starts at 0 and is set to 1 by dismiss(). The paint code only auto-scrolls text taller than the panel when state != 7000 and the flag is 0. When the flag is 1, layout creates a Slider scroll bar, but only if the last line's offset plus its height exceeds bounds[3] and bounds[3] > 0. So the flag picks between a scroll bar and automatic scrolling. OptionWidget calls dismiss() on both its PageView and TextPanel content. Later it writes 0 to the flag when minRows < rows, or when rows > 1 and rows * columns >= itemCount, which brings back auto-scrolling. With the current name, that logic is hard to follow.

I'm doing a pure rename: dismiss() becomes enableScrollBar() and dismissed becomes useScrollBar. I'll keep the byte type and the same 0/1 meaning. I considered turning it into a boolean or flipping its sense. Either one would touch every comparison and invite subtle mistakes, and the goal here is readability, not new semantics. The constructor, enableScrollBar(), the paint check and the layout check all move together in TextPanel. In OptionWidget, the three calls and the two places that write 0 to the flag change with them. PageView probably inherits the member, so it needs no separate edit. I still need to search the project for any other users of the old names.

Behaviour must stay the same. Options and text with tall content should still get a slider. Menus whose rows all fit, or that shrink to minRows, should still fall back to auto-scrolling.